The house-loan calculator has two crashes. When the system recreates the loan page, for example after a configuration change, the page fails because the fragment cannot be rebuilt without its type. Even if it were rebuilt, it would not know whether it is the commercial or the fund tab, so the fund tab must keep its own rate (2.6%). Typing text that is not a number, such as a lone ".", into the amount, area or unit-price field and pressing calculate also crashes. That input should get the same "please enter…" prompt that an empty field gets.

Today HouseLoanFragment has only a constructor that takes the type string and stores it in a field. When the fragment manager restores the page, it instantiates fragments through a public no-argument constructor, and this class has none, so recreation fails. Adding an empty constructor on its own is not enough. The type would come back null, and type decides which rate list the picker offers and which default rate initView sets. The fund tab would then silently show the wrong rate instead of 2.6%.

Fragment arguments are the natural place for the type, because the framework keeps and restores them with the fragment. I could save the type in onSaveInstanceState instead, but arguments are set once at construction and need no extra code on the restore path. So the typed constructor, which newInstance already uses, also puts "type" into a Bundle through setArguments. initView reads it back with requireArguments().getString("type") before it uses type. I keep the field assignment in the constructor so nothing that reads type earlier changes. requireArguments throws if arguments are missing, but both construction paths now have them: directly through the typed constructor, or restored by the framework.

The second crash is in the calculate handler. It checks TextUtils.isEmpty and then calls Float.parseFloat on the amount, area and unit-price text. A lone "." passes the empty check, and parseFloat throws NumberFormatException. I add a small parseAmount helper that returns 0 when parsing fails. The existing "<= 0" condition then shows the same toast as empty input ("请输入贷款金额", "请输入房屋面积", "请输入房屋单价"). The later Double.parseDouble and Float.parseFloat calls only run after that check has passed, so they can no longer see unparseable text. AssemblyLoanFragment has the same problem with Double.parseDouble and needs its own guard that shows "请输入金额" and starts no activity.

Tests should cover three things. Entering "." in et_money in direct-amount mode, and in et_area in area mode, must produce the matching toast rather than a crash. A combined-loan form with "." in one amount must give "请输入金额" and start no activity. Recreating the house-loan activity must leave the fund tab (tag "f1") showing "2.6%" in tv_lr.